When the app goes to the background or the screen turns off during an exercise or rest countdown, the timer keeps running unseen. Users come back to find time lost or the next step already started. The countdown should pause while the screen is hidden and continue when the user returns.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The activity already has a pause/continue path: isPaused, isCanceled, timeRemaining, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and note with a new flag that the pause was automatic. In onStart, if that flag is set, I'll clear it and performClick on continuar. A user who paused by hand stays paused, because the flag is never set for them. I still need to confirm that onTick keeps timeRemaining current, since the resume starts from that value. The same pattern goes into every exercise and pause screen. A test should check that hiding and reshowing the screen keeps the remaining time close to what it was, and that a manual pause survives a trip to the background.